The profile list wires its "delete profile" callback through a class named k0_2, and the rating code types its logger as b_2. These names say nothing about what the code does. Readers should be able to tell the delete-click handler and the rating analytics type apart at a glance.

In ProfileListContent, the callbackSender callback is built as new k0_2(vm). Its own doc comment says it takes a profile id and asks whether to delete that profile. That makes it the delete-click adapter. Yet the variable named onDeleteProfile holds an EditClickAdapter, which is confusing enough already, and the opaque k0_2 name makes it worse. So I am renaming the class to DeleteClickAdapter. Only its constructor and class name change. Its viewModel field and behavior stay as they are. In this file, the import and the one construction site follow the new name.

In the same pass, b_2 in app.rating2 becomes RatingAnalytics. Analytics extends it, and RatingViewModel's field and constructor use it, so all three need updating. RatingViewModel's field is still named clock. That name is probably misleading, but I leave it alone to keep this a pure rename.

Nothing changes at runtime. The check is that everything compiles with no references to k0_2 or b_2 left anywhere.